The transaction editor has fallen out of step with the rest of the app. It still expects the old billing repository and the old currency-rate store, while the app now supplies a ledger repository and a currency state that exposes its currencies through a repository. Amount evaluation has the same problem: the keypad, the "=" key and amount updates expect a text result, with "Error" on failure, but the evaluator now returns a number. The editor should work with the current types again, pick up currency changes, and evaluate amounts as clean two-decimal text.

Right now TransactionEditor stores a BillingRepository2 as accountRepository and takes a CurrencyRateStore. In its constructor it launches a collector over currencyRateStore.rates in the view-model scope, using a FlowCollectorAdapter wrapping SuspendTask2(18, …). The constructor comment says the editor starts with CNY as both the entry and the base currency at rate 1.0, so updateAmount does no conversion until another currency is picked. The keypad handling and updateAmount all call ExpressionEvaluator.evaluate on the input string and treat the result as text. They compare it with "Error", check its length, and pass it on to updateAmount.

That text contract no longer matches the evaluator. Its evaluate pops a BigDecimal off the stack, and a malformed expression probably fails by throwing rather than by returning "Error". The editor relies on the "Error" string in four places: the LARGE key, which keeps the input and emits FeedbackEvent(0) on error; the two operator scans, which evaluate the whole input once when they reach the first operator; and updateAmount. I don't want to add try/catch and formatting at each of those sites. The evaluator will get one text helper, evaluateText. It rounds half up to two places, gives "0" for a zero value, otherwise strips trailing zeros and prints plain notation, and returns "Error" for any RuntimeException. With that helper, each call site only swaps the method name and keeps its existing checks.

On the currency side, the new CurrencyState exposes a repository whose getCurrencies() returns a Flow. I'll attach the handler with kotlinx's FlowKt.onEach and keep launching through CoroutineOps.launchIn on viewModelScope, so the lifetime stays the same as before. The handler becomes EditorCoroutine(17, null, this). I still need to check that branch 17 does what branch 18 of SuspendTask2 did with rate updates: it should refresh the editor's currency data without resetting an amount the user has already typed. It is unclear from the names alone, so I will read that branch before relying on it. The account repository field just changes type to LedgerRepository. Every place that builds a TransactionEditor, probably a factory or DI module, has to pass the new types, and I need to look at those.

There are edge cases to check. In updateAmount an empty input is still turned into "0" before evaluation, and evaluateText returns "0" rather than "0.00" for zero, so the displayed amount stays tidy. Rounding to two places before stripping zeros means "7.50" becomes "7.5" and "12+3.456" becomes "15.46". A negative zero reads as plain "0" because the signum check runs first. Division by zero and a trailing operator both come out as "Error", so the LARGE key keeps the input and emits feedback instead of crashing. The operator scans still stop after the first evaluation.

Tests for evaluateText should cover those cases: "12+3.456" gives "15.46", "7.50" gives "7.5", zero gives "0", and a trailing operator and a division by zero each give "Error". At the editor level, pressing LARGE on a bad expression should leave the input unchanged and emit FeedbackEvent(0). Pressing it on a good expression should replace the input with the rounded text.

Another test should emit a new currency list from the repository flow and confirm that the editor reacts while its scope is active. It should also confirm that the starting CNY-at-1.0 state holds until then, so a freshly opened editor does no conversion.